When I pick a date in the music request screen and submit, the request goes out with the date tv_date showed when the picker opened, usually an earlier or empty value, not the date I picked. The request should carry the date currently shown in tv_date.

The date-picker helper calls datePickerDialog.show() and then at once reads tv_date into date and returns it. The dialog doesn't block, so that read happens before the user picks anything. onDateSet later writes the chosen date into tv_date, but nothing writes it back into the date variable. When the submit builds the request it passes date, which is stale. The language request fragment has the same flaw and gets the same fix.

I could make onDateSet also assign date. Instead I have the submit read tv_date directly when it builds the request. The view is where the picked date actually lands, so the request can't drift from what the user sees. The validation before the submit may still test date and needs a look. The comment in the helper should describe the new flow. A test should open the picker, choose a date, submit, and check that the request carries the chosen date, not the one tv_date showed when the picker opened.